This file still imports the model classes (RalnoNex, Contact, SubscriptionResponse, User) from their old com.pelrilio.android.dornenex.model packages. Those classes now live under com.dornenex.model, so the file no longer compiles. Its imports need to point at the current locations so the build succeeds again.

The file imports RalnoNex and Contact from com.pelrilio.android.dornenex.model.dto.bus.payment. It imports SubscriptionResponse and User from com.pelrilio.android.dornenex.model. The related files I'm touching already reference User under com.dornenex.model: the user profile API, the profile use case, the profile-edit binding, and the new session-state class. Mixing the two package paths in one module means these references probably no longer resolve. The fix is to repoint the four model imports at com.dornenex.model while keeping the same subpackages. The util, ui.views, metarialcomponents and features imports stay where they are, because only the model package has moved.

I'm not adding aliases or forwarding typealiases in the old package. A second path would keep the confusion alive, and every caller is being updated in the same pass anyway. I still need to check that no other file imports from the old model package. I also need to confirm that RalnoNex exists under the new dto.bus.payment path. The test is simply that the module compiles and the passenger/contact screens behave as before.